The school notice calendar marks notices a month late: a notice dated 2021-06-15 is highlighted in July, not June. The marked days should fall on the real notice dates so users can find the right notices. The general calendar screen has the same problem.

In PSchoolNoticePresenter, each notice date string is cut into year, month and day by MyTextViewUtils.getSub at offsets 0-4, 5-7 and 8-10. The parsed numbers go straight into CalendarDay.from. The month in the string is counted from 1, but the calendar counts months from 0. So "2021-06-15" becomes month index 6, which is July. The fix is to subtract one from the parsed month only. The year and the day are already right. I'll also reword the comment so it says June is month index 5. The three getSub calls before it, which throw their results away, stay as they are.

CalendarPresenter builds its CalendarDay list from strings in the same way, so it gets the same minus-one change and comment update. Other callers of CalendarDay.from should probably get a look too. A date shorter than the expected form still throws NumberFormatException, which this fix does not address. A test should check that "2021-06-15" gives year 2021, month index 5, day 15, and that January gives index 0.